The full-screen tabbed feed's "Shopping" tab has no test covering it. It should list the unit's shopping products under the spotlight's title, "Lowest price picks", and the ad tab should not include those products. Tapping "Lowest price guaranteed" should open a dialog explaining that the items are at their lowest price, and "Close" should dismiss it. A test should pin all of this down.

TabbedFeedTest already opens "feed-fullscreen" in FeedFullscreenActivity and checks other tabs and the bottom-sheet navigation, but nothing exercises the Shopping tab. I'm adding a test that grants privacy consent, opens the feed, and taps "Shopping". It waits until the decor view shows the ad's title "Harbor Coffee: a free latte" and the spotlight header "Lowest price picks". It also waits for a product, "Buy the shirt", with its "21000 won" and "Compare prices". Then it checks that the ad tab's RecyclerView, the one holding the Harbor Coffee ad, does not contain "Buy the shirt". That pins down the split between the ad tab's request and the product request.

Next, tapping "Lowest price guaranteed" should show a dialog whose window contains "These items are at their lowest price." I read it through ShadowDialog.getLatestDialog() and only count it while it is showing. Tapping "Close" should leave no showing dialog. The stub server fixtures probably need shopping products and a spotlight title added. That likely explains why other tests' counts and texts shift, such as the interstitial pager now having 5 items and the lucky box showing "Maple Books: spring sale".